The wiki screen's response collector no longer matches the current success response type, so it does not build. The parameter, brand and secondary-parameter lists on that screen must keep loading from successful responses just as they do now.

Today the collector checks each incoming value with `is SuccessResponse<*>` in three places. On a match it casts `value.data` to `List<CarParameter>` or `List<CarBrand>` and writes the result into `screenState.parameters`, `screenState.brands` or `screenState.secondaryParameters`. The response types are being reworked alongside this: the sibling emitter now collects `Any?` and matches `is EmptyResponse`. `SuccessResponse` probably no longer takes a type parameter, so the star projection here stops compiling. Putting the generic back on the class would cut against that rework, so the fix is to match the plain `SuccessResponse` in all three branches.

The casts on `data` are still unchecked: only the list shape is trusted, not the element types. The dismiss branches that set `AlertDismissed` stay as they are. I still need to check whether this collector's other branches, such as an empty-response match, need the same adjustment. A test should pin down that a success response carrying a list updates the matching screen state for each of the three collectors.